In the comment chat list, when a header row is showing, tapping a failed message to resend it, or getting a send-status update, refreshes the wrong row: the row just above the intended one. Removal and insertion animations land one row off as well. Also, the first message in the list can never be resent by tapping it. Resend and status updates should always refresh the correct row and animate correctly, whether or not the header is shown.

In the resend click handler, the position comes from `items.indexOf(model)` and is passed straight to `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`. The comment there even says these are list indices, not adapter positions. The same happens in the two timestamp-matching loops that mark a message as sending or as sent/failed. When `headerShown` is true, the adapter presumably puts the header at position 0, so every item's adapter position is its list index plus one. Passing the raw index then notifies the row before the intended one. The insert after re-appending also lands one short.

The fix I want is to add 1 when `headerShown` is set, at every notify call. In the click handler I compute the offset once and reuse it for the changed, removed and inserted notifications. In the two loops I use the inline ternary. I could call `notifyDataSetChanged` instead, but that throws away the animations. Changing `indexOf` to use adapter positions would mix the two coordinate systems. The `else if` guard also has an off-by-one: `index > 0` skips the first real item, so a failed first message can't be moved to the end and resent. It should be `index >= 0`, which still rejects the -1 from `indexOf`.

Edge cases: a list with one item takes the last-item branch, which resends in place. With no header, the offset is zero, so behaviour there is the same except for the index-0 fix. Other notify calls in the file probably need the same audit. A test should show the header, trigger a resend and a status callback, and check the notified positions are the list index plus one. It should also check that tapping the first of several items moves it to the end.